The barcode scanner screen still depends on a set of home-grown camera, detector, permission and analytics helper classes, refers to the loyalty card model at its old package location, and loads its bubble animation by a raw numeric resource id. The card model and analytics now live in the app's new package layout, and the neighbouring card screens already use the standard support-library and vision APIs. The scanner should build and behave the same way: scan with autofocus, ask for camera permission, log the same events and fall back to manual entry when permission is refused.

Today the scanner sets up its camera through a chain of wrapper objects. A CameraConfigBuilder has its options flags set to 0, a DetectorEngine is made from those options, and a CameraConfig wraps the engine. A CameraSourceBuilder then gets autofocus turned on and a FrameProcessor attached before its source is taken as cameraSource. The ScanListener is assigned to a scanListener field on the config afterwards. Permission checks and requests go through PermissionCompat with request code 19986, events go out through Analytics.trackEvent, and showBubble loads its animation using the literal 2130968586.

This stops working because the code around it has moved. LoyaltyCard now lives under data.jsonmodel. ScanListener is now a Detector.Processor<Barcode> from the vision library, so it no longer fits a scanListener field. The sibling activities have moved to the support-library ActionBar, ContextCompat and the Event entity for tracking. Keeping a private camera layer in this one screen would also mean maintaining wrappers that the rest of the app has dropped.

I will use the vision library builders directly: a BarcodeDetector built with setBarcodeFormats(0), and a CameraSource built from that detector with setAutoFocusEnabled(true). The 0 carries over the old flags value, which probably means all formats, though I should confirm that. I keep the field name cameraConfig and the static getCameraConfig accessor and only change their type, because ScanListener calls getCameraConfig(activity).release() once it reads a code. Renaming would touch that class for no gain. The listener is attached with setProcessor after the source is built, as before. The detector now owns the processor, so the order matters less, and the existing comment about ordering is a little out of date but still harmless. The permission calls move to ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions with the same request code. The three Analytics.trackEvent calls become Event.sendFirebase with the event names unchanged, so any dashboards keep matching. The numeric animation id becomes R.anim.bubble_view_in, which I still need to confirm exists and is the bubble-in animation.

Behaviour around the edges stays as it is. An empty grantResults array still counts as a denial. On denial the screen still logs camera_permissions_denied, opens LoyaltyCardEditActivity with the current card, which may be null, and finishes. startCamera keeps its try block around cameraSource.start. ScanListener already ignores frames with no detected items and releases the detector before finishing. In manual mode it returns the code and format with result 93, so this screen needs no extra guard.

Beyond this file, the remaining unnamed imports this class uses, BaseActivity, BubbleAnimationListener, DelayedBubbleRunnable, ScanListener and SurfaceCallback, must still resolve. SurfaceCallback probably calls startCamera and stops the source, so it needs a check that it works with the library CameraSource type. The build also needs the Play Services vision dependency and support-v4/v7 on the classpath. Any other code that used the old wrappers has to move the same way.

A test should cover three things. First, with camera permission granted, startCamera starts the source on the surface holder. Second, a denied or empty permission result sends camera_permissions_denied, launches the edit screen and finishes. Third, the manual button sends card_create_manual. On the scanning side, feeding ScanListener one barcode should save the card in card mode, set result 93 with code and code_format in manual mode, and release the detector returned by getCameraConfig.